In the DispatchLambda2 dispatcher, branch 5 stores its captured State in a local named pageIndicatorState. That State actually holds a PrayerTrackerLog and is used to look up prayer statuses, so the name misleads readers. The variable should be named for what it holds. Behaviour must not change.

In case 5 the captured object is cast to State and kept in a local called pageIndicatorState. The only use of that local is reading getValue(), casting the result to PrayerTrackerLog, and calling getStatus with the TimedPrayer's date and the Prayer that PrayerGroups.toPrayer returns. So the name has nothing to do with page indicators. It probably came from a nearby branch or an earlier use. Anyone checking the predicate will expect UI paging state and get confused. The predicate returns true only when a status exists and is not EXCUSED.

I rename the local to trackerLogState and update its one use in the getStatus call. Nothing else in the branch changes: the casts, the null and EXCUSED checks, and the return value all stay as they are. The local is scoped to this case, so no other code depends on the name. The existing tests on this predicate should still pass unchanged. At most, a test could confirm that an EXCUSED status or a missing status still yields false.